The clean-scan screen refers to its views, layout, strings, dimension and colours by raw numeric resource IDs, and takes its accent colour from a permissions library's resource class. That is brittle: any change to the app's resources can silently renumber IDs, so a binding, click branch or `getString` call ends up pointing at the wrong thing or crashing. It is also unreadable. Every resource reference on this screen should be by name and resolve against the app's own resources. Behaviour must stay exactly the same: same views bound, same clicks handled, same texts, same state visibility.

Right now `CleanScanActivity` binds its fields with `@BindView` on bare integers and returns a bare integer from `getLayoutId`. Its `@OnClick` list and the `switch` in `onClick` use integers too, as do the `getString` calls and the three visibility helpers `showResultsState`, `showDeletingState` and `showIdleState`. The only named references are the two `colorAccent` lookups, and those go through `pub.devrel.easypermissions.R` rather than the app's own `R`. The code works only as long as the generated resource table never moves. Once a layout, string or id is added anywhere in the app, the numbers can shift. Then `findViewById` may return null or the wrong view, and ButterKnife's required-view lookups would fail on the type check its generated binding performs.

The fix is to import `com.norredex.mcleanbooster.R` and swap each literal for its named constant. That means `R.id.socre_progress`, `R.id.score_txt`, the per-category `_detection`/`_file_format` ids and `R.id.status` for `detection_status`. The layout becomes `R.layout.activity_clean_scan` and the ring width becomes `R.dimen.drawable_ring_size`. The strings become `cache_list_title`, `thumbnail_list_title`, `apk_list_title`, `nothing_to_list`, `files_left` and the count and `used_of_total` formats. The state containers become `busy`, `ready`, `actions`, `deleting` and the four `_row` ids. I'm not adding a lookup helper or resolving ids by name at runtime. `getIdentifier` would be slower and just as fragile, and compile-time constants are what the rest of the code already expects. The colour moves to the app's `R.color.colorAccent`, so the screen no longer relies on a third-party library happening to export a resource with that name.

One subtlety is the `switch (v.getId())`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, where they are final, but not in a library module. This module is probably an app module, so the `case R.id.cache_open` style should compile. If the code ever moves into a library, the switch has to become an if-chain. The click list also keeps the two big-row spacer ids, `big_spacer_start` and `big_spacer_end`, which reach `onClick` without a matching case. I'm only mapping them by name here, not changing what they do.

Two literals remain: the `@BindView` on `deleting_status` and the first entry of `@OnClick`. In `MainActivity` the same number that binds `deleting_status` is named `R.id.clean`, and `CleanScanActivity` binds it as a `TextView`. I need to check the layout to see which name that view really has before converting it. Both still need a look. The comment in `showDeletingState` that cites numbers gets reworded to name `R.id.deleting` and `R.id.busy`.

Other files have to move in step. `CleanScanActivity_ViewBinding` must use the same `R.id` names for its `findRequiredViewAsType` and `findRequiredView` calls, so the generated binding and the annotations agree. `MainActivity` and `FileListActivity` get the same treatment for their ids, layouts and strings. Those screens share ids such as `busy`, `ready` and `back`, so those names have to exist once in the app's resources.

A test should inflate the clean-scan screen and confirm every bound field is non-null and of the expected widget type. It should check that each of the three states leaves `busy`, `ready`, `actions`, `deleting` and the four rows at the same visibilities as before. It should confirm that clicking the open and delete controls routes to the right category, and that an empty list shows the `nothing_to_list` snackbar. A check that the ring colour is the app's accent colour would also catch a wrong `R` import.